The activities extend an old base activity from the captcha package and decode their strings through several different decoder classes in different packages. They should all share the one current base activity and the single string decryptor, so the screens stay consistent and build against one set of helpers.

Right now UserSettingActivity extends BaseActivity from com.alipay.sdk.captcha. It adds its fragment with a tag that it gets from StringDecoder.decrypt in the strings package. The sibling activities are split the same way. Some use app.config.StringDecoder.decode, one uses config.StringDecoder, and one uses codec.StringDecryptor. RedPacketGuideActivity even imports two decoders at once. Keeping several helpers that do the same job makes each activity depend on a different class for no reason.

I'll switch the base class to yitmexaikm2 in com.alipay.sdk.m.n0. Its name is unclear, but the other activities are moving to it too. I'll route the string through app.codec.StringDecryptor.decrypt, leaving the arguments alone. I'm not adding a shim, so every activity has to move in the same pass, including WithdrawActivity, FloatingRedPacketActivity and the others. I still need to check that yitmexaikm2 provides getLayoutResId and the other overrides these activities rely on. A test should open the settings screen and check that the fragment lands in R.id.container under the expected tag.